In the date picker popup, the local variable that holds the minimum-date text "2009-01-01" is named just `string`, which says nothing about its purpose. It should get a descriptive name so the min/max date bounds are easier to read. Behaviour must stay exactly the same.

Right now the code sets the picker's maximum date to the current time. Inside a try block it then builds a SimpleDateFormat with "yyyy-MM-dd", parses the literal "2009-01-01" from a local called `string`, and passes the result to `chooseDate.setMinDate`. Any exception is printed, and in that case no lower bound is set. The name `string` only states the type. I want to rename it to `minDateText` so it sits more naturally beside `mindate`. The same kind of cleanup is probably being done in other activities, such as renaming `pre`/`lan_local` and `everything`.

This is a pure rename. The literal, the format pattern, the default time zone parsing, the try/catch and the setMaxDate call all stay as they are. I will not move the constant into a field or change the exception handling. That would widen the scope beyond readability. A test would only need to confirm that the minimum date still equals 2009-01-01 parsed in the default zone, and the maximum is still the current time.